The input adapters decide whether to write an optional field by checking it against the unclearly named `r0_2` type. Nobody can tell from reading them that this means "value is present". The check should say plainly that it asks for a present optional, so the omission rule is readable and stays consistent across adapters.

In `EnrollLinkedAccountMemberInput_InputAdapter`, payerId, groupNumber and memberId are always written. `fullSSN` is written only when `value.fullSSN is r0_2`, and its comment repeats that unclear name. The intent is "write the key only when the optional holds a value", so the check should test `Optional.Present` from the Apollo API directly. That needs an import of `com.apollographql.apollo3.api.Optional`, and the `l2.r0_2` import goes away. I'll update the comment to say `Optional.Present` as well. The writing call through `c_2.d(c_2.i)` stays as it is, and so does the order of the keys.

The same pattern shows up in many sibling input adapters, including PageInput, SendFaxInput, MergeMeInput and others. I'm updating them together so no adapter still checks against `r0_2`.

A test should serialize an input with `fullSSN` present and check that the key appears after memberId. It should also serialize one with `fullSSN` absent and check that the key is missing entirely.